When sharing an image, the app copies the drawable into a temporary file under the external storage directory and then sends it. If that copy fails, the error is only printed, and the share intent still goes out pointing at a missing or partial file. The streams also stay open on failure. A failed copy should tell the user it failed and send nothing, and the streams should always be closed.

Right now the copy opens the raw drawable resource (found through getIdentifier using sImagen plus cuentaImagen) and a FileOutputStream to tempDestFile. It wraps them in buffered streams and copies in 1024-byte chunks. The wrappers are closed only at the end of the try block. If anything throws, the catch calls printStackTrace and falls through, so EXTRA_STREAM is still set to a file:// URI for tempDestFile, which may be missing or truncated. The open streams are never closed on that path.

I'll move the InputStream and OutputStream into a try-with-resources header so the underlying streams always close. The explicit bis/bos closes can stay on the success path so the buffered output is flushed. I considered closing in a finally block, but try-with-resources is shorter and handles a failure while opening either stream. In the catch I'll keep printStackTrace, show an AlertDialog titled "Error" with the R.string.eErrorFichero message, and return before the extras are added. That string resource probably needs checking in every locale. A missing drawable gives an identifier of 0, which probably makes openRawResource throw, and the early return covers that too. A test should force a failure, such as an unwritable path, and check that the dialog appears and no intent is sent. A successful copy should still send the full file.